The step counter sync no longer fits the reworked activity preferences or the reworked step record. It needs to store its baseline again (last synced count, sync time and zone id) and fill in the record's timestamp. Without that baseline the next sync cannot work out the step delta, and the step pipeline test cannot check that a sync leaves the right values behind.

On each sync, StepCounterTracker builds a step record whose count is currentSteps minus lastStepCount and whose timestamp goes into createdAt. It then writes last_step_sync_count and last_sync_time inside withContext(dataStore.preferences.ioDispatcher), and writes the zone with preferences.putString. RemoteSource now exposes preferences as an AppComponent made by createWriter, and other callers such as ActivityRepository have moved to writeString. The old calls probably no longer resolve. The record also probably has lastModifiedTime now where createdAt used to be, so that field has to be renamed.

I'll keep the structure of the sync and only point it at the new surface. The two long writes go inside withContext(Dispatchers.IO) rather than a dispatcher taken from the preferences object. The zone write becomes writeString. I'll import the getLastStepCount and getLastSyncTime extensions so the baseline is read through the preference helpers, the first of which the test also uses. The zone must still be written last. initSyncIfNeeded treats a missing zone as not initialised, so a sync that fails part-way should not leave a zone behind without a count. A test should run one sync with a known sensor total and then assert that getLastStepCount returns that total. It should also check that a sync time and a zone are stored and that the Room row's count equals the delta from the previous baseline.